The run-detection loop in OkeyHandArranger uses a local variable named "lenght" for the length of the run being checked. The misspelling shows up all through the deeply nested run checks, the 13-to-1 wrap-around step and the melding step. It makes the code harder to read, search and review, and it looks careless in a part of the arranger people have to study closely. The variable should be spelled correctly everywhere it appears, and the way hands are arranged, melded and counted must stay exactly the same.

The loop walks each tile position j in the player's hand and measures how long a same-coloured consecutive run starting there is. It sets the counter to 0, then to 2 if the next tile continues the sequence in the same colour. A ladder of nested checks raises it one step at a time, up to 12. After that, if the counter is greater than run - 1 and the starting number plus the counter equals 14 (so the run ends on 13), it looks for a 1 of the same colour elsewhere in the hand. If it finds one and the counter is not 13, it inserts that 1 at j plus the counter, removes it from its old spot, steps j back and increments the counter. Finally, if the counter is greater than run, it calls moveToMeld with the counter, j and the player, steps j back, and adds the counter to meldedCount only when it is greater than 2.

The problem is only the name. "lenght" is misspelled, and it appears at every level of the nested checks and in every later use. Someone searching for "length" misses all of it, and the typo adds friction to code that is already hard to follow. There is no behavioural defect I am trying to fix here.

I am doing a strict rename and nothing more. The nested ladder clearly invites a rewrite into a loop, and a few conditions join comparisons with a single & where && is used elsewhere. Those are separate matters. Folding them into a rename would turn a change that is trivial to review into one whose behaviour has to be re-checked. Keeping it to the identifier lets a reviewer confirm at a glance that every comparison, index expression and assignment is the same apart from the name.

The variable is declared inside the body of the inner for loop over j, so every reference sits inside that body and nothing outside the loop can depend on it. I need to rename every occurrence consistently: the assignments in the ladder, the run - 1 and == 14 checks, the != 13 guard, the insertion index j + length, the increment after the wrap-around, the run threshold, the moveToMeld argument, and the meldedCount update. If I miss one, the code will not compile, which at least means a partial rename cannot slip through silently. I still need to check whether the class or an enclosing scope already has something called length. Shadowing a field would compile but could quietly redirect a reference elsewhere in this block. Array .length accesses are member accesses and do not clash.

No other code has to change, because the name is local to this method. Comments around the block do not name the variable, so they stay accurate.

For testing, no new behaviour needs pinning. The existing arrangement tests should pass unchanged, and I would rely on them as the guard. If coverage of this loop is thin, the cases worth having cover the observable results the counter drives. One is a same-colour run ending on 13 with a matching 1 elsewhere in the hand, which should end up with the 1 after the 13 and counted in the meld. Another is a run exactly at the threshold versus one longer. A third is a two-tile run, which becomes a meld but does not add to meldedCount. Those results should be identical before and after the rename.